The Lato text view and its font cache use bare integers 0 to 3 for the normal, bold, italic and bold-italic styles. A reader has to know Android's textStyle encoding to see what each number means, and the comments carry that meaning instead of the code. The magic numbers should be replaced so the style mapping reads plainly, with behaviour unchanged.

LatoTextView picks its font in all three constructors. The one-argument constructor asks LatoCache for style 0. The attribute constructors read android:textStyle with getAttributeIntValue, defaulting to 0, and pass the result on as the cache key. LatoCache fills its map with keys 0, 1, 2 and 3 for regular, bold, italic and bold-italic. Any other style falls back to key 0. Nothing is wrong at runtime. The comments explain that these values match Android's textStyle encoding, and the framework already names them Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Using those constants makes the correspondence self-evident, and it ties the view and the cache to the same source.

I'm changing both files together so the keys written in LatoCache and the keys read in the view, including the fallback lookup, use the same names. I considered adding my own constants in LatoCache, but that would only duplicate the framework values. The Typeface constants are compile-time ints equal to 0 to 3, so lookups and the fallback for out-of-range styles behave exactly as before. The existing comments can stay. A test only needs to check that each textStyle value still resolves to the matching Lato face, and that a missing or unknown style gives the regular one.